Searching wallpapers breaks when the search text contains spaces, ampersands, question marks, hashes, non-ASCII letters or other reserved characters. The raw text goes into the request URL, so the query is cut short, mangled or rejected. Both paged photo search and collection loading should send the user's full query as typed, still lowercased and still treating a missing query as empty.

Right now searchPhotosPage and loadCollection build the request URL by appending WallpaperHelper.emptyIfNull(query).toLowerCase() directly after "&query=". Nothing escapes that text. A space makes the URL malformed. An "&" or "#" splits the query into an extra parameter or a fragment, and non-ASCII characters depend on how the request layer copes with them. The fix is to percent-encode the query value before concatenating it. I'll use android.net.Uri.encode, which escapes everything outside the unreserved set and returns an empty string for an empty input. That keeps the existing behaviour where null becomes an empty query.

I could rebuild the whole URL with Uri.Builder and appendQueryParameter. That is tidier, but it touches more than the one value that is actually wrong, so I'll encode just the query piece in both places and leave the rest as is. Encoding must happen after lowercasing, or the hex escapes would be altered. The "&page=" offset is an int and needs nothing. Other call sites that build Unsplash URLs from user text probably deserve a look too. A test should check that a query like "Night Sky & Stars" produces one encoded query parameter. It should also check that null still yields "query=" followed by "&page=" and the offset.